The Cart model's accessors return raw types. getSelectedDiscountCode gives an untyped kotlin.Pair, getVoucherIds an untyped List, and getBarcodeMap and itemQuantities untyped Maps. Kotlin callers such as the cart view model and the cart service receive platform raw types and need unchecked casts. Each accessor should declare its real element types so callers get the types they expect.

Cart is a Java class, and four of its accessors declare raw generic return types. In Kotlin these come through as Pair<*, *>, List<*> or Map<*, *>-like platform types. The callers are typed, though. The view model keeps quantities and vouchers as Map<String, Int>, and modifyCart on CartService takes voucherIds as List<String>. So the bodies already produce what I need: voucher ids from codeItems, a voucher id mapped to 1 for barcodes, an article mapped to its quantity with 0 as the default, and a code paired with a flag for the selected discount. I will declare Pair<String, Boolean>, List<String>, and Map<String, Integer> twice. I prefer this to casting at each call site, because it fixes the type once where the data is made.

Two edge cases need care. getVoucherIds keeps null codes, so the list can hold nulls, and Kotlin sees String! there. getSelectedDiscountCode returns null in several cases, so callers have to handle the nullable result. The empty fallbacks qp.v_2.t and qp.w_2.t should still fit the new return types, but I still need to check that. A test should confirm that itemQuantities follows cart order and defaults to 0, and that getBarcodeMap maps every voucher id to 1.